Several screens strip spaces from titles and descriptions before display by calling the same ordinary-space replacement twice in a row. The repeated call adds nothing but clutter and an extra string pass. The cleanup should remain, with each kind of space stripped once.

In InfoVideoAdapter's getView, the title from getInfoVideoTitle and the description from getInfoVideoDes each go through replaceAll(" ", "") twice, then replaceAll for the full-width ideographic space. The second call reads as a copy of the first. After the first pass no ordinary spaces are left, so the second only scans the string again. The same doubled call appears in MainAdapter, BusTabActivity, MainActivity and InfoTabActivity, so I'll clean them all together.

Before I delete anything, I need to check that the two literals really are the same character. An invisible character such as a no-break space looks identical, and dropping it would change what gets stripped. If they match, I keep one ordinary-space call and the full-width call in their current order. I'm not adding a shared helper, to keep the change small. A test should feed a title mixing ordinary and full-width spaces and confirm both are gone. Null titles still throw, as the comments say.